The start-up tests currently cover the first run only through one long test that goes from the guide through password login into the main screen. That test depends on the login screen opening the main screen by its route, which only works when the AppRouter route table is part of the build. When it is missing, the whole first-run path fails and the guide, privacy agreement and hand-off to login go untested. I want the guide flow checked on its own. I also want the end-to-end test skipped, not failed, when routing is unavailable.

Today firstRunGuideThenPasswordLoginOpensMainWithItsFourTabs starts SplashActivity, opens the guide, and carries on through PwdLoginActivity to MainActivity. The login screen opens the main screen by the route /AppRouter/home/MainActivity. That route probably resolves only if the generated class ARouter$$Group$$AppRouter is on the test classpath. When the generated class is absent, the test fails partway through, and that failure also hides whether the earlier steps (guide, privacy tick, first-run flag) still work.

I'll split the concern. A new test covers the first run up to the login screen. It builds the splash, finds the started GuidePagesActivity, and presses yes_btn without ticking mCheckBox. It then asserts that the "privacy_agreement" value read via SPUtils is still false. Next it ticks the box, presses again, and asserts the agreement is stored. Acting on "page:2" should start the LOGIN activity. Finally, the "init" preferences should hold isFirst as false, so the guide appears only once. This needs no routing at all.

For the existing long test, I prefer a JUnit Assume over deleting the test or adding a Robolectric-level skip. If the route group class can't be loaded, the test is reported as skipped rather than passing silently or failing. A small inBuild helper does Class.forName and treats ClassNotFoundException as absent. The class name contains "$$", which is fine in a Java string. Only Assume needs importing; the assertion helpers the new test uses are presumably already imported, but I should confirm that. No production code changes.